The tap-handler content lambda no longer matches the Compose runtime the app now builds against. It still casts the composer argument to ComposerImpl and calls ComposedModifierKt.materialize, and neither is available in that form any more. The same mismatch affects the other composable lambdas in the app that receive a composer. The wanted result is that these lambdas build and run against the current runtime. The Box they lay out, their modifiers and their node-creation behaviour must stay exactly as they are today.

TapHandler is a four-argument lambda that receives a BoxScope, a Boolean, the composer and a changed-flags int. Both the kind 0 branch and the shared branch for every other kind do the same work. Each casts obj3 to ComposerImpl, checks the scope, and builds a top-start Box measure policy. Each then reads the compound key hash and the current composition-local map, and materializes the aligned modifier through ComposedModifierKt.materialize. After that it creates or reuses the layout node and closes it with endNode. The problem is the two API touchpoints. The runtime now hands over its composer as the type L.p_2, so a ComposerImpl cast is probably wrong for it. Modifier materialization is now reached as materializeModifier.

I could cast to a broader interface such as Composer. But the sibling lambdas I am updating in the same pass, including VideoListContent, VideoActionsContent, VideoCardContent, ListRow and ActionButton, all move to L.p_2. For consistency I use that same concrete type here. The calls TapHandler makes on the composer are getCompoundKeyHash, getCurrentCompositionLocalMap and the node start and end calls. These probably still exist on L.p_2, but I need to confirm that each method resolves. Both branches need the identical edit. If only one is fixed, the class will not compile.

Nothing else in the body should change. The argument order passed to materializeModifier, the alignment, the "$this$Tap" null check and the insert-versus-reuse logic all stay as they are. Tests should render a kind 0 TapHandler, the one VideoListContent passes to ClickableSurface, and check that the item row appears. They should also render another kind the same way. Recomposition should reuse the existing node and not create a second one.